Several screen tests simulate a user's pull-to-refresh the same way. Each one reaches into the pull-to-refresh library's private refresh listener by reflection and calls it. The copies differ slightly, which makes them brittle and noisy. Tests should trigger a pull through one shared, readable step.

In the STP/WDS test, after the filter is applied, the list's pull is simulated like this. The test looks up PullToRefreshBase's private field mOnRefreshListener, makes it accessible, casts it to OnRefreshListener<ListView> and calls onRefresh on the list. The attendance, citizen home, road checking, manhole and covid antigen tests do the same. The attendance test notes the reason: the library's setRefreshing() ends without calling the listener, and the real call only happens when a pull is released. So the reflection is needed, but it shouldn't be copied into every test. The covid case works on an ExpandableListView, so the helper has to accept any PullToRefreshBase and not just the ListView type.

I'm moving it into ModuleScreens as pull(...). Some other tests already use that class for shared screen steps like openMenu, next and back. Here the call becomes ModuleScreens.pull(list), and the PullToRefreshBase import is no longer needed. The rest of the test stays as it is: it still waits for the station list to be empty, expects lNoIssues to be visible, and resets the filter.